The news screens fall short of what the backend holds. Opening 头条资讯 from the home tab's "more" link lists only four articles, although the backend has more, down to the oldest, 春节假期服务安排. A notice published after the backend is already running appears in the 公告 list, but opening it does not yield a PDF the way the seeded notices do. Agents should see every article, and every notice should open its document, whenever it was posted.

The news-list test currently expects four rows: it takes the RecyclerView adapter's item count minus two, which is probably a header and a footer. That number probably reflects a cutoff somewhere in how the list is fetched or served, not the real number of articles. The expectation moves to twelve, and I add an assertion that row 11 is titled 春节假期服务安排. Counting alone would not catch a list that has the right length but is cut or ordered wrongly, and pinning the last row shows the list reaches the oldest item. The existing check on row 0 and the click on row 3 stay as they are. Where the cutoff lives, in the app or in the backend, still needs a look.

For notices, the test already opens the seeded notice and reads the downloaded file named 603 from external storage, checking for the %PDF header. A notice that exists only in the seed proves nothing about notices posted later. So I insert a new row into the notices table through server.db.insert, with a title and a 2024-06-03 date. I then start GgActivity again so the list is fetched fresh, and tap row 0, expecting the newest notice to sort first. The file should arrive as 604, which assumes the table assigns the next id on insert. Without an id, the date is the only ordering key. The test needs LinkedHashMap and Map imports for building the row.